The video-inclusion screen misbehaves after returning to it. The fragment keeps its view binding across view recreation, so every time the view is created again, the global layout listener and the text watcher are registered one more time. Layout passes and typing then run the same thumbnail logic several times over. Separately, pressing Enter on a hardware keyboard in the video URL field is not detected properly, and thumbnail loading is tied to the activity instead of the fragment. The screen should react once per event and load thumbnails for the fragment's own lifetime.

In IncludeVideoFragment the binding is inflated only when it is null and then reused, and the comment says listeners are attached again on each onViewCreated. That is harmless for setOnEditorActionListener, which replaces the previous one. It is not harmless for the layout listener and the text watcher that follow, because those are add-style registrations and they pile up on the same retained views. My fix is a fragment-level listenersAdded flag. The editor action listener keeps being set every time, and then I return early once the flag is set, so the accumulating listeners are attached only once. I could remove and re-add the listeners in onDestroyView instead, but keeping the binding makes a one-time attach the simpler fit. I also update the onCreateView comment to match.

The editor action check compares actionId against KeyEvent.KEYCODE_ENTER, which mixes two unrelated constant spaces. Enter arrives as a KeyEvent, so I check event?.keyCode instead. The event can be null for IME actions, which is why the safe call matters. The listener still returns false, so Done is not consumed.

Glide.with(requireActivity()) binds the request to the activity, so a load can finish after the fragment's view is gone. Using the fragment ties it to the fragment lifecycle.

Tests should check that recreating the view twice fires the layout callback and text watcher only once per event, that hardware Enter triggers the YouTube check, and that a null event with IME_ACTION_DONE still works.